Several Robolectric test classes each carry their own private copy of helpers for locating a view by its text, opening screens and tapping rows, and the copies have drifted apart. The wanted outcome is one shared set of these helpers for every test class, so all tests find views the same way and stay easier to maintain.

TrainingTest has its own private find(View, String). It walks the view tree recursively and returns the first TextView whose text matches exactly and whose isShown() is true. ClassAffairsTest has a near copy that skips the isShown() check, and ParentTest carries find together with open, started, pickDate, tapRow and shown. The shared AppTest base class is getting protected versions of these helpers, and a private static find in a subclass would only hide the inherited one. So I am deleting TrainingTest's copy and letting its existing calls, including the row-click helper just above, resolve to the base class method. With that gone, the ViewGroup import is no longer used either.

One return type needs care. The base find returns TextView, not View. Where TextView's callers walk getParent() and call performClick(), that works unchanged. I still need to check what the shared version does about isShown(). If it leaves that check out, a hidden view with the same text could now match in this class. Running the existing TrainingTest cases against the shared helper should show whether any of them depended on that filter.